The factory class that builds the account-related dialogs has a name, DialogFactory2, that says nothing about what it holds. It holds the account switch dialog, the child account dialog, the account service's bind-failure and missing dialogs, and the waiting dialog. Readers of the main event handler, the authorizing state and the cloud settings screen cannot tell from the name what kind of dialog they are getting. The class should carry a name that reflects its account-dialog purpose. Every caller should keep behaving exactly as it does now.

DialogFactory2 is a final class with a private constructor and only static helpers. Its own doc comment already describes it as the home of the account dialogs: the account switch dialog, the child account dialog, the HMS bind-failure and missing dialogs, and the waiting dialog. The numeric suffix is the only thing wrong with it. In MainEventHandler3 the HMS bind-fail, HMS missing and child account cases each call it for a CustomDialog.Builder. The bind-fail and missing cases then post a task to DeviceDialogManager.mainHandler, and the child account case warns when the builder is null. AuthorizingState uses it for the switch and waiting dialogs. OverseaCloudSettingActivity imports it for the child account dialog, and RejectChildAccountDialogTask calls adjustTitle on it.

I will rename the class to AccountDialogFactory rather than split it or add a forwarding alias. An alias would keep the vague name alive. Splitting would change more than a naming problem calls for. The rename is purely mechanical. Every call site keeps the same method name, the same arguments, the same null checks and the same main-handler posting. Only the qualifier and the imports change. Besides the files I know about, I still need to search the whole project for every reference to DialogFactory2, including imports and any string or reflective use, because other files may refer to it. There is no behaviour to pin down with a new test. The proof is that the project compiles with no remaining references to the old name, and that existing dialog tests still pass.